The helper object `Trace` in notesDetails does not trace or log anything. It formats note titles and audio playback times for display. The name misleads anyone reading the call sites. It should carry a name that matches this job, and every caller should be updated so the app still builds.

The object's own doc comment says it describes how note titles and audio times are written on screen. It holds `getTitleFormat`, which trims a title and capitalises its first letter, and `getFormattedCurrentPositionFromTimeInMs`, which the audio recorder uses for its timer label. "Trace" suggests logging or debugging, so anyone seeing `Trace.getTitleFormat(title)` in the bloc-note adapter could easily misread it. I'm renaming the object to `TextFormat`. I'm not splitting it or turning the methods into top-level functions, because a plain rename keeps every call shape the same and touches the least code.

No behaviour changes. In the adapter, the "No title" fallback and the `contentEquals` checks stay exactly as they are. Only the import and the qualifier change. Every other user has to follow:
- ReadTextContentActivity, which is Java and calls it as a Kotlin object, the same way it does today
- Operation's title extraction
- SelectedTaskListActivity
- the three timer updates in AudioRecordActivity

The compiler will catch any caller I miss. Any existing tests for the two formatting functions should still pass unchanged once their references point at the new name.